Contact persons are read from the application cache through two accessors: getContactCollection in some places and getContactPersonStore in others. Completion lists, dropdowns, member messaging and the person table models all read this same data. They should all use one consistent accessor, so the codebase stops carrying two names for the same thing and every caller reads the same collection.

In this class, three places read contacts through cache.getContactCollection().getAll(). The first builds contactList for restricted or agent users. The second is getVectorForType, which filters the full contact vector by category. The third is ContactCreatedSuccessfully, which refreshes contactList after a new ledger account is created. Other classes, such as the person and state table models, use cache.getContactPersonStore().getConfiguredIds() instead. That means AppCache2 exposes the contact persons under two names. I am settling on getContactPersonCollection as the single name and repointing every caller to it.

Because the behavior depends on getAll returning the same Vector as before, I need to confirm that the renamed accessor exposes getAll, findById, getValues and getConfiguredIds with the same semantics. I am not adding a shim that keeps the old names alive. Every caller has to switch: DropdownOptions, NotificationMessages, checkContactNumbers in ClientDataCache, and the table models. The other renames going in at the same time, such as PriceCalculator and AppHelper, are separate and need no logic change here. A test should check two things. First, getVectorForType still returns the same filtered entries for a category. Second, creating a contact refreshes contactList with the full collection.